Each tab of the main screen's pager should show its own page. Today a tab can show another page's rows, because pages get mixed up when the pager makes or restores them. Every page needs its own fragment, tied to the right tab.

SectionsPagerAdapter overrides getItemId to return items.get(position).id. FragmentPagerAdapter uses that value to name the fragments it adds and to find them again. If two SectionItems share an id, the pager finds the fragment it already made and hands it back for the second page. That probably happens when the id is left at its default. instantiateItem then stores that shared fragment and the position on the wrong item. I drop the override so the base class keys pages by position. Position is unique for each page and stays stable while the items list is not reordered after setup. Giving every SectionItem a unique id would also work, but it depends on every caller getting it right. I also trim the doc comments that say more than the code guarantees. I keep only the note that a page without a title is named by its class.

Edge case: keying by position breaks if pages are ever inserted or reordered after the pager has made them. I need to check whether anything does that, and whether the id field is read anywhere else. Alongside this, SharingFragment builds its own checked list instead of RefreshableListView. A test should use two or more pages and pin down two things. Each tab's fragment must be a distinct instance. Each item's fragment and position must match the page it sits at, including after the activity is recreated.